The small lock-screen notification has two problems. Tapping Back moves the internal position to the previous dashboard item, but the notification still shows the old item until something else reposts it. Also, if the cached dashboard list gets shorter while the position is left over from the longer list, rebuilding the notification can index past the end. Back should immediately show the previous item, and a shorter list should restart from its first item.

The Back receiver's onReceive wraps position correctly: 0 goes to listDashboards.size() - 1, otherwise it decrements. Then it stops. Nothing redraws, so the tap changes state the user never sees. The fix is to cancel the notification by intNumberNotification through NotificationManager and call showNotification() again, so the new position is rendered. Reposting through the existing builder reuses the same title, logo and style code instead of patching the current notification piecemeal.

In showNotification, the code reads listDashboards.get(position) for both the summary text and the logo name, assuming position is below the size. When the cache is replaced with fewer items, for example one, and the small switch is toggled off and on, a stale position of 2 would be out of range. A guard that resets position to 0 when it is greater than or equal to the size covers this. I still need to check whether an empty list can reach this code, because with no items the reset index 0 is still invalid. The test should broadcast myOnClickTagBack from the first of three items and expect "Third sale" to be shown. It should then swap the cache to a single item, toggle the switch twice, and expect "Only sale".